The DI factory classes, the nutrition repository factory among them, are typed against an interface named i5.a_2 and pass their module results through q4.b_2.c. Nobody reading these factories can tell what those names mean, so the classes are hard to understand and hard to maintain. They should instead be written against the standard provider interface and the standard null-check-from-provides helper that a reader would expect. Behaviour has to stay the same: each get() still builds a new repository from its two source providers.

Right now LocalSourceProviderFactory implements i5.a_2<NutritionRepository>. It keeps a NutritionModule and two i5.a_2 providers, one for NutritionLocalSource and one for NutritionRemoteSource, and both the constructor and the static create take those. The static method that does the work calls module.createRepository(localSource, remoteSource) and wraps the result in q4.b_2.c. The names give no clue what they are. From how they are used, i5.a_2 is probably a provider interface and q4.b_2.c is probably a null check on a value returned from @Provides. I don't want to go by guesswork that stays hidden in the code.

My plan is to use javax.inject.Provider for the interface and for every field and parameter type, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. The other option would be to keep the odd types and add comments. That documents the confusion but leaves it in place, and the sibling factories use the same pattern, so a single shared vocabulary is better. The class doc should keep describing the no-caching behaviour, because that contract doesn't change.

Several files need the same treatment: the program, local and remote source factories, the data source, service and plans factories, and probably others. Anything that constructs these factories with i5.a_2 instances will have to pass Provider instances, so the callers still need checking. One risk is that checkNotNullFromProvides could handle null differently from q4.b_2.c, and I need to confirm they match. A test should check two things: consecutive get() calls return distinct repositories, and a null from createRepository fails the same way it did before.